The POI code still casts the result of generic iterator and list calls explicitly. In SceneFurniture this happens where POIs are checked for visibility and reachability and where POIs and features are built from the POI config. PoiSelector does the same when it reads a default zone id. The iterators and lists are already typed with generics, so these casts are noise. They hide the real types and get in the way of reading. The code should read cleanly, with no change in behaviour.

In SceneFurniture, every loop over POIs or config entries builds an `ObjectList.ObjectIterator<T>` with an explicit type argument, for example `ObjectIterator<Poi>` over `getPois()` or `ObjectIterator<PoiEntry>` over `poiConfig.pois`. Each loop then still casts the result of `next()` to `Poi`, `PoiEntry` or `FeatureEntry`. That only makes sense if `next()` returned `Object`. Because the iterator is declared with the type argument, `next()` probably already returns `T`, which makes the casts redundant. In PoiSelector the `(String)` cast on `getZoneIds().get(0)` is likewise redundant if `getZoneIds()` returns a generic list of strings.

I will drop the casts and rely on the generic return types. I will not add casts anywhere or widen the variables to `Object`. Before I do, I still need to confirm two things: that `ObjectIterator.next()` is declared to return the type parameter, and that `getZoneIds()` returns a typed list. If either were raw, removing the cast would stop compilation. It would not change runtime behaviour, because the compiler still inserts the checked cast from erasure. The visibility short-circuit on `POI_UNVISIBLE`, the reachability loop and the construction of `Poi`/`PoiFeature` from config entries all keep their exact logic.

There are no new edge cases. An empty zone list still fails at `get(0)` exactly as before, and the comment there already says a zoned object must have at least one zone. Because nothing observable changes, the test to rely on is that the project compiles cleanly and that the existing POI visibility and config-building behaviour still passes. I will also look for other leftover casts on these iterators in the project.